The info classes rely on a shared helper class whose name and methods (h_2.a, h_2.b, h_2.a_7 and the like) say nothing about what they do, so code such as LongInfo2's string round-trip is hard to read and review. These calls should use clearly named helpers, with identical serialized output and parsing.

Today LongInfo2.toString formats its value with h_2.b. It returns "N" for a disabled value equal to the default, and otherwise prefixes "N," when disabled. parse treats null as "" and returns the default when h_2.a reports the object equals "". For a string, it strips the two-character "N," prefix when disabled and converts the rest with h_2.a_7. None of those names tells a reader whether it means equality, formatting or long conversion. I want descriptive helpers: an equality check, a string-to-long conversion, and, for formatting a primitive long, plain Long.toString instead of another wrapper.

The same import swap has to happen in DoubleSettingDescriptor, PointInfo, TextStyleInfo and EnumInfo, and probably in other files. The behaviour must not drift, because these strings are persisted. I should confirm that the old h_2.b produced the same text as Long.toString, for example with no grouping separators, and that the new toLong handles bad input the way h_2.a_7 did. Tests should round-trip enabled and disabled values, including negative numbers, through toString and parse. They should also check that "N" is produced for a disabled default and that empty or null input yields the default.